Several phase views and executors size their multi-line labels and column grids with a hard-coded 200 px for the left column, while the middle and right columns come from `PhaseColumnLayout`. If the layout's left column width ever changes, these widths silently drift out of step with it. The left column should come from the shared layout definition in every such place.

In the ShowUrl executor, the error label width is `200 + PhaseColumnLayout.MIDDLE_COLUMN_WIDTH + PhaseColumnLayout.RIGHT_COLUMN_WIDTH`. The comment says this is the same text width the view uses for its labels. The view does the same sum, with the literal 200 for its instruction and URL labels. The same literal appears in the override value panels, LoadLU0610, EqChangeStatus, EqAIMonNumeric (including a GridBagLayout `columnWidths` entry) and InputAtEquipment. It is the left column width, but it is written out by hand. I will replace each occurrence with `PhaseColumnLayout.LEFT_COLUMN_WIDTH`, so everything depends on one value.

I am not rescaling or recomputing widths from the component at runtime. That would change behaviour, and all I want here is a single source for the number. Any existing `- 9` inset terms stay as they are. The constant needs to exist in `PhaseColumnLayout`, and it must equal 200, so that rendered widths do not change. I still need to search for other files that use the literal 200. A test should check that the error label width equals the sum of the three layout column constants. It should also check that it matches the view's instruction label width.